The charger screens share one store of charger and BLE link state: serial, connection flag, reply buffer, MAC cache, key-exchange state and the last config. Callers reach that store in two different ways. The Wi-Fi setup screen and the firmware upgrade screen read an `instance` property, while the BLE request helper calls `getInstance()` and a `setBleRequestKey` setter. With the store now exposed through a single `getInstance()` entry point, the screens that use the other form no longer build. Every caller should reach the same shared store the same way, so the charger screens compile and keep seeing one common state.

WifiConfigViewModel drives the whole Wi-Fi setup link. It checks whether a BLE link is already up. If not, it clears the certification flags, looks up a cached MAC for `devSn`, and scans or connects. On connect it stores the device and sets the MTU to 512. It then caches the MAC, turns on indications on the indicate service and characteristic, and answers the key-exchange events by filling `keyPair`, `aesKey` and `aesIv`. Replies are decrypted when `needRedCertification` and `isRedCertified` are both set, and those matching `bleRequestKey` are pushed into `blePackage`. `configWifi` writes the returned config into `chargerConfig`. Every one of these reads and writes goes through `BleRepository.instance`.

The repository is a Kotlin class with a private constructor. Its only public way in is a companion `getInstance()`, backed by a synchronized lazy value. There is no `instance` member on it, so every `BleRepository.instance` reference fails to resolve. The BLE request helper already uses `getInstance()`, but through a Java-style `setBleRequestKey(key)`. On this class, `bleRequestKey` is a plain `var`, so that call becomes a property assignment.

I could add an `instance` property to the companion so the view models compile unchanged. That would just keep two names for the same object, which is the inconsistency that caused this. I would rather keep `getInstance()` as the single accessor and rewrite callers to it.

That is mechanical in this file: each `BleRepository.instance` becomes `BleRepository.getInstance()`. This covers both connect paths, the scan-then-connect one and the cached-MAC one. Each contains the same MTU, indicate and decrypt block, so both must change identically. I am deliberately not caching the repository in a local value or pulling the duplicated blocks out. Behaviour should stay exactly as it is, and `getInstance()` returns the same lazily created object every time, so repeated calls cost nothing meaningful. The lazy holder is synchronized, which matters here because these callbacks run on `Dispatchers.IO` coroutines and BLE callback threads. They must all resolve to the one repository, not race to build two.

Edge cases to keep intact: the 5000 ms certification wait loop still polls `needRedCertification` through the accessor on each pass. The flags reset in the no-link branch must still hit the shared instance, not a copy. The MAC cache written in `onMtuChanged` must be the one read on the next connect, or the scan would run every time.

Beyond this file, BleUpgradeViewModel needs the same rename for `bleState`, `bleDevice`, the UUIDs, `isRedCertified` and the AES fields. The request helper needs the property assignment for `bleRequestKey`. In that helper I also want to check the other references it uses, `getChargerService()`, `HubBleManager.getInstance()` and `formatStr(...)`, against how those are exposed now. The rest of the project probably has more `.instance` callers that still need a look.

For verification, the main check is that the module compiles with no remaining `.instance` references. Beyond that, a test should pin down two things. First, after `configWifi` succeeds, `BleRepository.getInstance().chargerConfig` holds the returned data. Second, values written in one caller, such as `macCaches`, `bleRequestKey` and `isRedCertified`, are visible through `getInstance()` in another, which confirms a single shared instance.